When an app's source folders (for example Download) are opened from the side navigation on the browse page, a long press on a file starts selection mode, but the title bar above the list keeps showing the folder's title. It never says how many files are selected. Other file lists show a count such as "1 selected" while selecting. This page should do the same, and the normal title should come back when selection ends. A tap on a file should still open it in a viewer, so that tap and long press stay distinct.

SuperAppParentFragment hosts a SuperListFragment for the app's source folders. When it sets up the child, it sets the toolbar title to `title`, using `hostToolbar` when that is present and otherwise its own `toolbar`. After that it passes nothing back. The list fragment presumably reports selection changes through a tab listener, and nobody is registered to hear them, so the title bar stays fixed while the user selects files.

The list already has a `setTabListener` hook, and `ScanStateListener` looks like the callback type it drives. My plan is to have the parent fragment implement `ScanStateListener` and register itself in the same block that sets the toolbar title. That keeps the title logic in one place and leaves the list fragment unchanged. In `onScanFinished`, `hasResult` probably means selection mode, `progress` the selected count and `totalCount` the number of files. When `hasResult` is true, I call `ToolbarUtils.updateSelectedTitle` on the same toolbar choice as before (`hostToolbar ?: toolbar`), and pass `totalCount == progress` so it knows whether everything is selected. When it is false, the bar gets `getTitle()` back. I should still check that these parameter meanings match how other hosts use this listener. The other callbacks (scan-mode icon, refreshing, display state) need nothing here, so they get empty bodies. Because the bar may be null, the title reset uses a null-safe call.

The side-navigation test should prove both gestures. It creates manual.pdf and notes.txt in Download and opens the Download entry. A tap on manual.pdf should start an activity whose "File_Path" extra is that file's path. A long press on notes.txt should make "1 selected" visible in the window.